Leaving a club from the club chat detail menu does not leave the club the chat belongs to. The leave request is sent with the current user's id where a club id is expected, so the wrong club, or no club, is affected. The action should leave exactly the club tied to the open chat session. The menu dialog should also use this corrected leave action, not the old callback. Otherwise users cannot leave a club from its chat, or may end up leaving one they did not choose.

In variant 0, LazyValueProvider reads the activity's view model through the `viewModelLazy` field. It then takes `clubChatDetailActivity.userId` and passes that value into `LeaveClubCoroutine` as the id of the club to leave. That is the cause: a user id is not a club id. The activity knows its chat session, and the club for that session is in the cached team info. So I look up `ClubCache.getTeamInfo(getSessionId())` and use its `clubId`. I prefer this to parsing the session name, the way the report action strips "club_", because the cache carries the club id as a typed field. Parsing the session name would also tie leaving to a string convention.

If no team info is cached, the id falls back to 0. Whether the leave call and the server handle 0 sensibly still needs a look. Skipping the request in that case, or telling the user, may be better than sending it. Launching stays in the view model's scope, as the comment explains, so the request outlives the dialog. I call the suspend function `leaveClubCoroutine` through a lambda instead of building the coroutine class directly. I also read the view model through `getViewModel()` and stop reaching into fields.

Elsewhere, the menu dialog in BaseActivityActionHandler should be given `new LazyValueProvider(0, activity)` instead of the old `ClubChatDetailCallback`, so it triggers this path. The report listener now reads the session name through `ChatSessionInfoFragment`. A test should check that choosing leave sends the cached `clubId` for the session, not the user id, and should cover the case where no team info is cached.